The HTTP client code is hard to read because of needless indirection: a fallback gets copied into a second local under a new name, results are stored in throwaway locals just to be returned, and `performRequest` builds a URL value that nothing reads. The companion error classes have meaningless parameter names too. I want this tidied so each value has one clear name, with no change at all to retry, 304, empty-body or parsing behaviour.

Today the public request path copies `emptyBodyFallback` into `effectiveEmptyFallback` and passes the copy to `performRequest`, which adds nothing. `retryRequest` assigns `requestFn(attempt)` to `result` and then returns it. The 304 branch and the blank-body branch each put the fallback's output in a local called `result` and then yield it as the last expression. In `performRequest`, `url` is built from `baseUrl + path`, but it seems nothing uses it. The logging uses `path`, not `url`. If the compiler complains once it is gone, that will show me otherwise.

I will inline all of these rather than rename them. Better names would still leave a local that only echoes another value. The order inside the 304 branch has to stay as it is: `onResponseHeaders` runs before `notModifiedFallback()`, and the comment says the fallback depends on that. The blank-body check has to stay ahead of the parser. Apart from that, only names change. The related Java error classes and `ErrorFactoryKt.create` get descriptive parameter names such as statusCode, retryAfterSeconds, timestamp and path. Their logic stays as it is: 429 and 5xx map to `RetryableError`, and anything else maps to `ClientError`.

Since behaviour should not move, the tests should pin it. `retryRequest` should return the first successful attempt's value without retrying again. A 304 with a fallback should invoke the header callback first and then return the fallback's value. A 304 without one should throw. A whitespace-only body should return the empty fallback's value when there is one and raise `ResponseParseException` when there is not.